The activity launch helpers used by our link and operation click handlers are hard to tell apart. Several activities expose overloaded `start` helpers whose meanings differ: some forward the caller's intent, some filter by a keyword, some pick a search type. Callers are also inconsistent. One handler opens the organization list through a keyword-specific helper, while others call a plain `start` with the keyword. Each helper should have one clear, purpose-specific name that every click handler uses the same way. Navigation behaviour must stay exactly as it is.

In this listener, each operation type maps to an activity through a companion helper. Nearly all of them are called `start`, and the argument list decides which variant runs. Types 60, 61, 62 and 152 pass the caller's `intent` along. Type 121 calls `OrganizationListActivity.start` with a keyword, or without one when the keyword is missing or empty. Type 160 calls `AggregateSearchActivity.start` with a keyword and a search type derived from the stage. The organization-list helper shows the cost of this. Here it is `start(context, keyword)`, but the org-info `LinkClickListener` calls `startWithKeyword(activity, keyword)` for the same purpose. The naming has already drifted.

I'm giving each helper a name that states its role: `startWithIntent` for the intent-forwarding helpers, `launch` and `launchWithKeyword` for the organization list, `launch` for `RecentSubjectActivity`, and `startSearchByType` for aggregate search. This fits better than collapsing the overloads into one function with defaults. The variants differ in meaning, not only in which values are filled in, and distinct names make every call site explicit. Renaming the helpers inside the activities goes along with this, and every caller has to follow. That includes `DiscoverFragment`, the org-info `LinkClickListener` and `DiscoverChildClickListener`, which also cover `MemberCenterActivity` and `FeatureListActivity`. Other callers probably exist and still need a search.

Behaviour has to stay the same. Type 60 still opens nothing when `tagId` is null. Type 121 still falls back to the unfiltered list for an empty keyword. Type 160 still passes "" for a null or empty keyword. Tests should pin these down for each type: the target activity opens with the same arguments and forwarded intent as before.